The validation in GridPlan's constructor is hard to read. Each failure check builds an exception into a throwaway, numbered local variable, calls toString() on a string literal, and then throws it. I want these checks written the ordinary way, so the validation reads clearly and is easy to maintain. Behaviour must not change: the same conditions must fail, in the same order, with the same exception type and the same messages.

The GridPlan constructor validates its inputs in a fixed order. It checks that columns and rows are positive, that colors.length equals columns * rows, that no cell is below -1, that no palette key is negative, and that the palette contains every color the plan requires. Each failing check creates an IllegalArgumentException, stores it in a local named illegalArgumentException, illegalArgumentException2 and so on, and then throws that local. The message is passed as a literal with toString() called on it, which does nothing because the literal is already a String. One odd detail is that the name illegalArgumentException3 is declared twice, once in the cell loop and once in the palette loop. I plan to throw each exception directly at its check, with the plain literal as its message.

I won't pull the checks into a shared helper or a precondition utility. There are only four distinct messages, and keeping each throw at its own check keeps the order visible, which matters because the comments explain why dimensions are checked before the cell count. The conditions, the order, the loops and the required-colors collection all stay exactly as they are. Only how the exception is built and thrown changes. The product columns * rows still isn't guarded against overflow, and this change leaves that alone. Existing tests probably already cover these rejections. If not, a test should confirm that each invalid input still throws IllegalArgumentException with its exact message, including that a zero dimension is reported as a dimension error and not as a count mismatch.